When a cascade date picker has no display format or stored format configured, the fallback pattern treats the month as minutes. A date the user enters, such as 03/15/2024, is then read and written as the wrong day. The date a user picks should be written to the assigned attribute exactly, converted into the selection's configured stored format.

In drlCascadeSelectionDateObject, both the stored-format getter and the display-format getter fall back to "mm/dd/yyyy" when their attribute is empty. In Java date patterns, lowercase mm means minutes. A date parsed with that fallback probably loses its month and lands in January, and a date formatted with it prints minutes where the month should be. The fix is to make both defaults "MM/dd/yyyy". I am not adding any per-field handling or a lenient parser, because the configured attributes still take priority and only the fallback pattern is wrong. Explicitly configured formats keep working as they do now.

The test should drive the real dialog flow. It should set up a DatePicker selection with drlDateFormat yyyy-MM-dd and leave the display format unset, so the entered text goes through the default display pattern. It should choose "03/15/2024" and then assert that CompleteSelection outputs "Title=2024-03-15". That checks the month survives both reading and writing. I still need to check whether any other code repeats the lowercase pattern.